The column-binding helper in the event entity adapter uses single-letter names for its statement, event and loop value (s, e, v). They are hard to follow in a method that packs two dozen fields into one array. Other files are getting the same kind of naming cleanup. The helper should read clearly: parameters and locals should have descriptive names, and its behaviour must stay exactly as it is, with the same binding order, types and null handling.

The bindColumns method takes a SupportSQLiteStatement named s and a CalendarEvent named e. It builds an Object array of every column except id, in table order. The two list fields go through converter.fromList. It then loops and binds each value at offset + i + 1. A Number is bound with bindLong on its longValue, and anything else is bound as a String, with null becoming the empty string. The logic is fine. The terse names make the long field list and the loop harder to scan, especially next to similar renames elsewhere, such as text becoming textSize in MonthView and callback becoming openHelper in the database impl.

I'll rename s to statement, e to event and v to value, and change nothing else. I could also restructure the loop or split the array, but that would risk changing the binding order or the null-to-empty-string fallback, and the goal is only readability. The method is static and package-visible, so the parameter names don't affect callers. No other code should need to change. Existing tests should pass unchanged. A useful check binds an event with a null title and an empty attendees list, then asserts that every index from offset + 1 onward gets the same value and type as before.